In WPAdapter's row binding, the local that holds the R.dimen.eight_dp pixel size is named oneDP. The name suggests one density pixel, which misleads anyone reading or adjusting the padding logic. Rename it to match the value it holds, with no change in behavior.

When a row is bound in WPAdapter and holder.item is non-null, the code reads getDimensionPixelOffset(R.dimen.eight_dp) into a local called oneDP. It applies that value as left and right padding, and hides holder.header. For position 0 it also uses the value as top padding and shows the header. The comment above already says the variable holds the eight_dp size, so the name is simply wrong. Someone scanning the setPadding calls could think the padding is one pixel unit and "fix" it the wrong way.

I'll rename the local to eightDp and update the two setPadding calls that use it. I could instead add a dimension lookup per use, but that would change more than is needed. The variable is local to this block, so nothing else references it. Padding values, header visibility and the reset-on-recycle behavior stay the same. Existing layout checks for the first and later rows should still pass as they are.